The deferred Completable class p90 is written against short, unclear type and helper names (b60, d60, c60, j80, j70, e80). It is hard to read and does not plainly fit with the RxJava Completable API. I want it expressed in terms of the standard RxJava Completable, CompletableSource and CompletableObserver types, with its behaviour unchanged, so it matches the sibling sources that are moving the same way.

Today p90 holds a Callable of d60 and calls it again for every subscriber inside w. It null-checks the result with j80.e using the message "The completableSupplier returned a null CompletableSource" and casts the result to d60. Any Throwable from the call or the check goes through j70.b and then e80.e to the observer, and nothing is subscribed. Otherwise it subscribes the observer to the source via b. I want to keep that contract exactly and only rename the pieces: Completable and CompletableSource for the type names, CompletableObserver for the observer, and ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error for the helper calls.

I'm using the real library types rather than keeping local aliases, because the neighbouring pc0, pd0 and CompletableFromAction classes are being converted the same way and mixed naming would be worse. The names w and b stay as they are, so I still need to check that they line up with the Completable base class's subscribe hooks after the switch. I'll also update the Javadoc wording to the new names. Tests should cover four things. The supplier must run once per subscription. A throwing supplier must reach onError without the source being subscribed. A null result must produce an error carrying that exact message. A normal source must complete through to the observer.